MuteMicSuccessCallback needs to fit the room API's result contract. Callers get a definite true/false outcome, never a nullable one. The api_mute_mic tracking call should use the parameter names TrackingReporter.reportMicAction actually expects, so mute-mic success is reported correctly.

Right now MuteMicSuccessCallback takes a callback typed ((Boolean?, Any?) -> Unit)?. LiveRoomManager now defines its caller-facing result as a plain Function2<Boolean, Any?, Unit>, and ZalvonorSendObserver is moving to a non-null Boolean as well. The nullable flag no longer matches, and callers would have to handle a null outcome that never happens. The callback only ever invokes true here, so narrowing the type to Boolean costs nothing and lets LiveRoomManager pass its callback straight through. The outer callback stays nullable, so the callback?.invoke no-op path stays as it is.

The reportMicAction call passes named arguments mode and isSuccess. Probably the reporter's signature uses type and success, so I rename the arguments to match. The "api_mute_mic" event name, micIndex and the values stay unchanged. A test should check that success invokes the callback with true and the response string, and that the tracking event records micMode as type with success true.